Several data binding classes for the live, plans, recommendation, language and notification rows don't work with the standard androidx data binding library. They use short, unclear names for the component type, the binding lookup, the rebind request, the bind pass, the pending check, the property notification and the text setter. They don't link against the real ViewDataBinding base, so these screens can't build or bind their titles and lists. Each binding should run on the library's normal lifecycle and behave as it does today: same slots, same dirty-flag rules, same property ids.

Each of these Impl classes extends a generated base binding but calls into it through names like g.k.c for the component, ViewDataBinding.h to collect the views, j() to schedule a rebind, c() as the bind pass, e() as the pending check, b(n) to notify a property, and g.h.a.H to set the title text. None of these match what androidx.databinding.ViewDataBinding exposes, so the overrides don't override anything and the calls don't resolve. The logic inside is otherwise coherent. Flags start at -1, invalidateAll sets 0x4, setData sets 0x1, and the bind pass acts on mask 0x5.

I want to map each name to its library counterpart and leave the logic alone. The component type becomes DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings with the same slot counts: 3 for live and recommendation, 4 for plans, 2 for the language row. The extra includes argument is null, and the sIdMap or null goes last. The rebind calls become requestRebind, and c and e become executeBindings and hasPendingBindings. executeBindings is protected in the base class, so the override has to be protected too. b(n) becomes notifyPropertyChanged(n), and the title setter becomes TextViewBindingAdapter.setText. I'm not tempted to rewrite the adapter selection or the flag handling. That would mix behaviour changes into what should be a rename, and the comments describe the current flag behaviour exactly.

The same treatment is needed in every sibling binding, including NotifyItemBinding, which also implements a click listener interface. Its callback method probably needs the library's expected signature as well, and I need to check it. The numeric property ids 50, 36, 30 and 16 are kept as they are. I still need to confirm that they match the generated BR constants for each data property.

A test should inflate each layout through the binding and confirm that hasPendingBindings is true before the first pass. It should then set data, execute pending bindings, and check that the title text matches and the RecyclerView has the expected adapter. After that, hasPendingBindings should report false. For the plans binding, the test should confirm that the button from the id map lands in slot 3.